The helper that updates a cached album after an edit no longer builds against the user cache data store, because the albums key it uses is not publicly reachable there. Edited albums should still update the locally cached album list.

Right now updateCachedAlbumEdit reads the JSON stored under UserCacheDataStore.USER_ALBUMS_KEY and decodes it into a list of LaneAlbumItem. If a matching entry exists, it replaces that entry and writes the list back. It needs both the key and store.json from outside the class. However, the keys sit in a private Keys object with different names, and json is private, so this reference does not resolve. I am moving the keys into a public companion object with camelCase names and making json public. This helper should then use userAlbumsKey. I could add an uppercase alias, but that would leave two naming schemes, and the effect-usage and restore helpers are already moving to the camelCase keys.

The preference name stays "user_albums", so albums that are already cached are still found. The existing behaviour stays as it is: a missing value, a missing album or a decode failure leaves the stored albums unchanged. Tests should check that an album already in the cache gets replaced, an unknown album leaves the JSON untouched, and malformed JSON survives the edit unchanged.